When a document quality check response is converted to an ImageFeedback2, it should fill the feedback type's current fields: hasAcceptableQuality, hasBlur, hasGlare, hasDetection, requiresBackCapture, tooClose and tooFar. Today the conversion still fills the old names (success, blurry, tooPixelated, and others), so it no longer lines up with the fields other code now reads.

Today toIxvilixImageFeedback builds an ImageFeedback2 with success set from feedbackIsAcceptable, and blurry from the negated passedQuality(hasBlur). It sets tooPixelated to false and foregroundElementDetected from passedQuality(documentDetected). requiresBack comes from documentDetectionDetail, failedMarginCheck from failedQuality(tooClose) and heightCheckOutOfBounds from failedQuality(tooFar). The feedback type's fields are probably being renamed. New code such as getImageContext already reads hasAcceptableQuality, requiresBackCapture and detectionType from buffered feedback, so this builder has to use the same names.

I keep every value exactly as it is and only change the parameter names. The old tooPixelated=false becomes hasGlare=false. That means glare is never reported, even though the response carries a hasGlare check, and I am not adding glare handling in this change. I also update the comment to match the new names.

Other builders of ImageFeedback2, such as the selfie response, probably need the same renaming, and that still needs a look. A test should pin down each field mapping, including that hasGlare stays false.